On the tournament screen, if the user leaves while the matches list is still loading (for example by pressing home) and then comes back, the spinner spins forever and no matches appear. Returning to the screen should finish loading the matches, and the team filters too, without needing a restart.

Right now TournamentMatchesFragment's onStop cancels the "get_tournament_matches" and "get_tournament_teams" requests through ApiClient. Nothing restarts them, because loadMatches and loadTeams are only called from onCreateView. A plain stop and start doesn't rebuild the view, so an interrupted request leaves progressBar visible and the list empty. I'll track a stopped flag, set in onStop and cleared in onCreateView. In onStart, if the fragment was stopped, I reload matches only when progressBar is still VISIBLE, and teams only when teamFilters is empty. That way a finished load isn't refetched on every return. I'm choosing this over not cancelling in onStop because the cancellation probably exists so callbacks don't touch a stopped fragment. Guarding on the flag also keeps the first onStart, right after onCreateView, from firing a second load.

The test in TournamentActivityTest builds the activity with a controller, waits for the first load to finish with two matches, and then calls loadMatches. It immediately pauses and stops, then restarts, starts and resumes. It then checks that the progress bar reaches GONE and that there are still exactly two matches, not duplicates.